The lock property screen configures its user, card and scene pickers through methods named only `a` and `b`. Each name is overloaded for unrelated jobs: setting the list, setting the title, attaching the selection listener, toggling looping, and choosing the initial position. Nobody can tell what a call does without checking its argument type, so the code is hard to review and easy to get wrong. The screen should call the picker through clear names for each job, the same way the other property-choosing screens do. How the pickers behave must not change.

In showUserPicker, showCardPicker and showScenePicker the code calls `a(list)`, `b(false)`, `a(title)`, `b(position)` and `a(listener)` on an OptionsPickerView. Java picks the overload from the argument type, so `a` sets the items, the title or the select listener, and `b` sets cycling or the initial selection. The calls work, but the meaning is unclear. I want each call to name its job: setPicker, setCyclic, setTitle, setSelectOptions and setOnoptionsSelectListener. The other property activities that use this picker move to the same names, so this screen should match them. The picker class probably has to offer these names too, and I still need to check that it does. If it doesn't, this file won't compile.

I'm keeping this a straight one-for-one swap with the arguments and order unchanged. Each picker still gets its list, cycling turned off, an empty title, the computed position, and the same anonymous OnOptionsSelectListener. I'm not reworking how the three methods share the picker setup, and I'm not touching selection handling. That keeps the change easy to check against the old behavior. One point to watch: position starts at 0 and is replaced by indexOf whenever selectedValue is not null. indexOf can return -1 when the value is missing from the list, and the card picker's comment about falling back to 0 doesn't match that case. This change neither fixes nor alters it. Whatever setSelectOptions does with -1 now needs a separate look.

Every other caller of the old single-letter methods has to switch as well, since more files change alongside this one. A test for each picker should open it and check several things. It should show the expected list, not loop, and have an empty title. It should preselect the index of selectedValue, or 0 when that value is null. Selecting an entry should still call onOptionsSelect with options1 pointing at the right list entry.